Several UI classes convert dp to pixels through an unclearly named helper, `f1_2.b`, imported from `com.blankj.utilcode.util`. The rounded-corner image view is one of them. These call sites should use the library's recognizable dp-to-pixel API, so readers can see what is going on and the code builds against the published utility.

Today `onDraw` in the top-rounded image view computes `radius` with `f1_2.b(10f)`. It then builds the corner radii so the two top corners use that radius and the two bottom corners are 0f. The helper's name says nothing, but every caller passes a dp value and uses the result as pixels. The call sites are the view heights, divider heights, margins, fading edge length, stroke width and text size. So it is the dp-to-px conversion, and `SizeUtils.dp2px` in the same package is its named equivalent. I swap the import and the call and keep the same 10f argument, so the corner geometry stays the same.

The swap has to happen in every file that imports `f1_2`, not just this one. A leftover import would break the build once the helper is gone. In this view, `radius` feeds a `FloatArray?`, so I still need to check that the return type of `dp2px` lines up with how `cornerRadii` is built. Elsewhere a caller already applies `.toFloat()` to the result. A test should check that the top radii equal `dp2px(10f)` for a known density and that the bottom radii stay zero.